The swipe controller field on KanjiPracticeFragment is misspelled as mCardSwipper, and the typo shows up wherever the field is used and in a doc comment. It should be spelled correctly so the code reads cleanly and search works, with no change in behaviour.

The fragment holds its SwipeCardsController in a package-visible field. CardViewCreator assigns it, LevelLoadFinisher reads getSwipeIndex from it, and the fragment's back-key, touch and save-index code all go through it. The doubled "p" is only a spelling slip, but it is spread across several classes. It also appears in this test, which reads the field directly to check the swipe index after a swipe and after going back. I rename the field in place rather than adding an accessor, because the other classes already reach into it directly and a rename keeps the edit mechanical.

Since the field is not private, the compiler catches any reference I miss. I still need to update the comment on the static ready flag, because the compiler never checks comments. I probably also want a text search for stray uses in other tests or resources. This test should keep asserting the same indices: 1 after the swipe, then 0 and 1 after each onBackPressed. Only the field name in those assertions changes.